The picker code calls its layout manager and snap helper through unclear single-letter method names (t, b, j1, l1) on a type named z. This makes the scroll-to-selection behaviour hard to read and maintain. It should use the standard, readable RecyclerView API instead, with the same behaviour.

Right now ScrollToPositionRunnable looks up the selected item's view with pickerLayoutManager.t(selectedPosition). If no view comes back, it returns. If one does, it asks pickerSnapHelper.b(...) for the snap distance and acts only when either offset is nonzero. Those names mean nothing to a reader. MainActivity is switching pickerSnapHelper from type z to LinearSnapHelper and changing updatePickerStyles to call findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. This runnable therefore has to call findViewByPosition and calculateDistanceToFinalSnap so that it matches the new field type and compiles.

I'm only renaming calls, so the null-view early return and the both-offsets-zero no-op have to stay exactly as they are. I'm not adding a wrapper or a new abstraction. A test should check three cases: a missing view does nothing; zero distance leaves scrollTarget and the styles unchanged; a nonzero distance still scrolls.